The shared cache registry gives misleading names to two of its maps. User profiles sit in a map called "album models", and offline album entries sit in one called "offline track entries". Callers are easy to misread and easy to misuse. Rename them so each name matches what the map actually holds.

Right now UserProfile.clearAll and getOrCreateProfile reach the user profile cache through CacheRegistry.getAlbumModels. That map is typed Map<String, UserProfileModel>, so the name is simply wrong. UserLogged stores its instance through the same accessor. The same kind of mismatch exists with getOfflineTrackEntries, which returns OfflineAlbumEntry values and is used by SharedInstanceCache and LegacyCacheManager. A reader could take these for album or track caches and put the wrong objects in them or clear the wrong map.

I'll rename the fields and getters in CacheRegistry to userProfileModels/getUserProfileModels and offlineAlbumEntries/getOfflineAlbumEntries, then update every caller. Because this is only a rename, behaviour doesn't change. Each caller still reaches the same lazily created map.

I'm not keeping deprecated aliases under the old names, because the wrong names are the whole problem. That means every reference has to move in one go. Other callers, and whether CacheSource declares these getters, still need a check. Compilation is the main guard here. A test could confirm that clearAll also empties the UserLogged entry and that getOrCreateProfile returns the cached instance.